SyncFootInfoService can crash when its background runnable runs while the handler field is cleared at the same moment. It also stays running when there is no foot info to sync. It should finish cleanly in both cases, so it doesn't crash or linger.

The runnable checks the `handler` field for null, then reads it again twice, once for `obtainMessage(0)` and once for `sendMessage`. If another thread sets `handler` to null between the check and either use, which probably happens on service teardown, the runnable throws a NullPointerException. I copy the field into a local `Handler` once and use only that local. This closes the gap without adding locking; making the field volatile would not help on its own, because the repeated reads would still race. A message sent to a handler whose service is already going away is harmless.

Separately, the method that posts the sync event does nothing when the branch that posts it is skipped. The service then keeps running with nothing to do. I add an else branch that calls `stopSelf()`. Tests should cover the handler being nulled mid-run, and the service stopping when nothing is posted.